Adding a track to a playlist the account does not own, such as the shared "Orchard Essentials" playlist, has no test pinning what happens. The wanted behaviour is that the user sees a message and the local library is left as it was, with no phantom edits or extra playlists. This should be covered by the existing catalog integration test.

The catalog test already creates a playlist called "Road Trip", adds tracks to it, reloads, and checks that the titles and track ids survive the round trip. What it does not cover is the refusal path: calling addToPlaylist through a PlaylistTrackAction aimed at a playlist the signed-in account cannot edit, "PLorchardEssentials01". I expect the server to reject that edit. The app should then post a user-facing message on graph.events.flow and leave graph.library unchanged. Whether the current code does exactly this still needs checking against the repository and view model.

I'll extend the existing test rather than write a new one, because the reload has already put the library into a known state. Events are probably emitted only once and not replayed, so I have to subscribe before triggering the action. I start an async on Dispatchers.Unconfined that waits for first(), and I wrap the await in withTimeout so the test fails if no message ever comes instead of hanging. The test should assert that the event is a String and that the playlist titles are still exactly "Road Trip". The PlaylistViewModel is built with a throwaway BitrateStore<Any> holding Unit.